The add-payout screen does not show field-level validation errors. When a submission is rejected for specific fields, such as the BIC, IBAN, bank name, account name, account number, country or currency, nothing marks those inputs, so users cannot tell what to fix. Each message should appear under its own field, and fields without an error should be cleared. The screen also needs to build again against the current button component and UI state.

Today the screen's event collector handles snackbar and keyboard events and the per-field OnXState events. It has no branch for UiEvent.ShowFieldError, even though that event carries a Map<String, String> of errors. So errors keyed by field are never shown. The map is keyed by the request's field names, the same names the button's blank-field check already uses, including "bic" for SWIFT. I map each key to its error state: country, bic to swiftError, iban, bank_name, account_name, account_number and currency. A key that is missing means that field has no error, so I set it to an empty string rather than leave it alone. That clears stale messages from an earlier attempt. Keys the screen doesn't know about, such as "detail" or "non_field_errors", are simply ignored here and probably need a snackbar path elsewhere.

The same screen is out of step with its dependencies. BigButton now takes titleResId and enable, and the UI state exposes isLoading instead of progressLoading, so I update both call sites. A test should send ShowFieldError with a subset of keys and check that exactly those fields show their messages while the rest are cleared.